Some local variables in the main tab activity have names that hide what they mean. The flag that decides whether the highlight slide animation runs is called `star`. The result of key dispatch is a bare `b`. The confirm button in the root dialog is named `restartNow`, but it is looked up from `btn_sure`. These names mislead anyone reading the tab-switch and back-key logic. The code should say what each value is for, with no change in behaviour, so later edits to tab switching or dialog handling are less likely to go wrong.

In the tab-switch method, a boolean starts as false. Each case that actually changes tab sets it to true, in the branch where it also updates `mCurrentTab`, calls `tabHost.setCurrentTabByTag` and works out `left`. Afterwards, only if the flag is true is the translation taken relative to `firstLeft` and the slide run. The comment already says the flag stays false when the tab is already current or the index is unknown. So the flag means "the tab changed", yet it is called `star`, which tells a reader nothing. I'll rename it `tabChanged` and update that comment to use the new name.

In `dispatchKeyEvent`, `b` holds the return value. For an ACTION_DOWN of KEYCODE_BACK it is always true, since back is consumed. Otherwise it takes whatever `super.dispatchKeyEvent(event)` returns. That is the standard "handled" result of key dispatch, so `handled` is the honest name. The control flow stays as it is: the same branches, the same early assignment and the single return.

In the root dialog, the button found by `R.id.btn_sure` is held in `restartNow`. I haven't confirmed what its click listener does past the point of setup. Either way, naming the variable after what the action seems to be is a guess. `btnSure` matches the resource id and pairs with `btn_no`. I keep `btn_no` as it is, even though it mixes naming styles with `btnSure`. Renaming it as well would widen the change without making anything clearer, and the point here is to fix the misleading names only. I considered renaming `btn_no` to `btnNo` for symmetry, but left it.

All three are local variables, so nothing outside their methods refers to them. The only references to change are the assignments, the `if` test, the return and the `setOnClickListener` call in their own methods. The anonymous listener inside the dialog needs a look for any use of `restartNow`. If it refers to the button, that reference has to become `btnSure`, or the code won't compile. Other files can't see these locals, so no follow-up is needed there for these names.

Because the change is pure renaming, the check is that behaviour stays the same. Tapping the current tab must not animate the highlight. Switching to any of the four tabs must slide it to the same offset as before. Back must still be swallowed on key down, and other keys must still reach the superclass. The dialog's confirm button must still trigger its existing action. A build that compiles cleanly, plus a quick pass through these paths by hand, covers it.